In YeTuTimeFormater, the hour difference between a timestamp and now is stored in a variable called `oldTheTime`. The name does not say what it holds, which makes the "within an hour" and "within three days" checks hard to follow. Rename it to say what it measures, with no change in behaviour.

The formatter divides both the target time and the current time by 1000 * 3600 to get whole hours. It then subtracts them into `oldTheTime`. That value is compared against 1, where anything at or under one hour shows hour:minute, and against 72, where anything under 72 hours that is not on the same day shows a weekday. `oldTheTime` reads like "the previous time" rather than a count of hours. Anyone checking those bounds has to work backwards to see the unit. I'll call it `hoursAgo`, which matches the existing comments about one hour and three days.

This is purely a rename. The `<= 1` and `< 72` comparisons, the arithmetic and the same-day check all stay exactly as they are. The variable is probably local to this method, but I'll confirm it has no other uses before renaming. The same kind of naming cleanup fits other single-letter or misleading locals elsewhere in the project. No new test is strictly needed. Any existing formatting test should pass unchanged.